The music volume setting is lost every time the game restarts. Scores and the player name are saved and come back, but the volume resets to its default. Players who muted or lowered the music have to set it again on each launch. The chosen volume should persist across restarts the same way the score table does.

Right now loadScores reads the ten scores, the ten names and playerName from storage and stops there. musicVolume is never written, so after a restart it keeps whatever default the game starts with. The fix is to store the volume next to the name and read it back with readInt right after playerName. saveScores probably needs the matching writeInt in the same place, and that still needs checking. Once the value is read, the SoundPlayer has to be created with it, so setVolume(musicVolume) is called right after construction. I want to store it in the same record rather than in a separate store, so that one save and one load cover all the settings. I also need to check the fallback branch for a missing record. It may leave the volume at its default.

The existing round-trip test should grow to cover this. It sets musicVolume to 0 before saving and overwrites it with 50 before loading, so an unchanged field cannot pass. It then asserts that the loaded value is 0. The scores and names are still checked as before.